The in-call dialpad shows a grid of keys and a field of the digits entered, and each press sends a DTMF tone. There is no way to take back a digit, so a mistyped entry stays in the field. A delete key is wanted below the keys so the user can remove the last digit they typed.

DialpadFragment builds its view in code. It has a three-column GridLayout of buttons for "123456789*0#", each calling onKey, and an EditText named digits with the soft keyboard suppressed. These sit in a vertical LinearLayout. Since the keyboard never shows, the user has no way to delete what is in the field. I will add a Button below the grid, labelled with the backspace string resource. Other screens in the project route clicks through small listener classes that take the host and an int kind, like ViewClickListener(this, n). I will follow that pattern and wire the button with ActionClickListener(this@DialpadFragment, 1), importing both it and R.

I still need to check that ActionClickListener's kind 1 really strips the last character from digits. I also need it to do nothing when the field is empty. It should not send a DTMF tone for the deletion, since a tone cannot be taken back. The class comment should mention delete. A test should enter a few keys, press delete, and assert that exactly the last digit is gone. It should also check that pressing delete on an empty field leaves the field unchanged.